The activity's injection code refers to the application-state setter only through an unclear short type name (LO0). That makes it hard to see what is being injected or to trace it. It should use the meaningful domain use-case type, in line with the repository that implements it.

Right now Hilt_GalnenorActivity casts the provider result from entryPoint.a.r.get() to LO0 and assigns it to activity.setApplicationStateUseCase. The in-memory application-state repository is being moved to named domain types: GetApplicationStateUseCase, SetApplicationStateUseCase and ApplicationState in galnenor.domain.store. The activity's cast therefore has to target SetApplicationStateUseCase, and the import has to be swapped to match. If LO0 is no longer the interface the repository implements, the old cast would probably fail at runtime or fail to compile.

I'm keeping the change narrow. Dr and xc0 stay as they are, and networkChangeReceiver injection is untouched. The GalnenorActivity field declaration probably also needs its type updated to SetApplicationStateUseCase, and any other users of LO0 need checking. A test should confirm that the activity receives the same instance the graph provides, and that calling it updates the state the getter exposes, which starts as Foreground.